The composer tests check that pressing back saves a new note to its file and to the note list. Nothing checks that the saved note opens again with its text. Reopening a note the way a tap in the note list does could break, and no test would catch it. I want a test that saves a note, opens it again by its uuid, and confirms the same document and body text load.

Today backSavesTheNoteToItsFileAndTheNoteList does everything inline. It types "Buy eggs" with changeSelectedText and reads the uuid from getDocInfo. It presses back twice, first to close the title editor and then the note, and waits until the document repository returns the entry. Then it checks the saved content and that the file exists. A reopen test needs the same type-save-wait sequence, so I am pulling it into a private helper. The helper takes the text, asserts the saved content equals it, and returns the uuid. The existing test keeps only the file check. That also keeps the content assertion in one place instead of copying it into each test.

The reopen test needs a way to launch the composer on an existing note. OpenEditor currently always starts ComposerActivity with a bare intent. I am adding a constructor that takes a uuid and puts it under the "sdoc_uuid" extra, since that is the key this harness uses to stand in for the note list's tap. The no-arg constructor delegates with null, which probably behaves like no extra and keeps the new-note path. The test should close the first editor before building the second. It should then assert that the reopened composer's uuid matches and that getBodyText returns "Buy eggs", so both the document identity and its content are pinned.